The route animation draws its polyline with the color written as the bare integer -65536, so a reader cannot tell what color the line is. The same kind of unexplained numeric literal appears elsewhere in the activities. The route line should stay red, but the code should say so plainly.

In RouteAnimTimerTask, once there is no routeLine yet and trackPoints holds more than one point, the code builds a PolylineOptions with color(-65536) and width 6f, then adds it to the map. -65536 is 0xFFFF0000, which is opaque red. It works, but nobody can see that without converting the number. Using Color.RED from android.graphics gives exactly the same int, so what appears on screen does not change, and the import is the only other edit this file needs. I could write a hex literal or a local constant instead, but the framework constant is the clearest and matches the cleanup happening elsewhere. In other files, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the Toast duration 1 becomes Toast.LENGTH_LONG, calendar.get(5) becomes Calendar.DAY_OF_MONTH, and mode 0 becomes Context.MODE_PRIVATE.

Nothing about behavior changes. The point-count guard and the width stay the same. A check only needs to confirm that the color passed in is still 0xFFFF0000 and that a route with two or more points still draws its line.